The event posting task's constructor takes ten anonymous parameters, and the fields holding those values have names that do not match what they carry. The first string is stored as `eventId` but is passed where a label belongs. The trailing strings are stored as `action`, `value` and `extra` but are used as identifiers when events are cached or written to the database. This makes the class easy to misread and easy to call with swapped arguments. I want the constructor, fields and locals to have names that say what each value is. The class must behave exactly as it does now, and existing callers must keep working unchanged.

Right now the constructor takes `paramAnalytics`, `paramContext`, six `paramStringN` strings, a `HashMap` and a boolean. It stores them in fields called `eventId`, `category`, `label`, `action`, `value` and `extra`. In `run()` the task records the current time. If the report policy is 1 and the network is up, it builds a JSON object with `Analytics.buildEventObject`, posts it, and caches it under "eventInfo" when the result is not enabled. Otherwise it calls `Analytics.cacheEvent` if `localOnly` is set, or `EventDatabase.insertEvent` if not. Those two calls pass the 4th and 5th strings, then the 2nd, then the 1st, then the time, then the 6th.

The problem is only naming. The field called `eventId` goes into the second position of `buildEventObject` and the fourth position of the cache and insert calls. The field called `category` goes into the third position of `buildEventObject` and the third position of the cache and insert calls. Judging from the order the helpers expect, the first string is probably a label, the second the event id and the third a page. `action`, `value` and `extra` probably stand for a terminal id, a trade number and an app key. I still need to look at the signatures of `buildEventObject`, `cacheEvent` and `insertEvent` to confirm these meanings before I commit to them. Locals such as `str1`, `str2`, `localJSONObject`, `localFlagBean` and `localException` tell the reader nothing either.

I will rename things in place and keep the parameter order and types exactly as they are. Reordering the parameters to some more "logical" order would force changes at every call site. It would also risk silently swapping strings, because all six are `String`, and the compiler would not catch it. Renaming keeps the constructor's erased signature identical, so callers need no change. For the same reason I will leave `run()` logic, the URL, the log tags and messages, and the report-policy check untouched.

The main trap is keeping every positional value flowing to the same slot after the rename. The first constructor string must still reach the second argument of `buildEventObject` and the fourth argument of the cache and insert calls. The second string must still reach the third argument of `buildEventObject` and the third of the cache and insert calls. The third string must still reach the fifth argument of `buildEventObject`, and the 4th, 5th and 6th strings must keep their positions in the cache and insert calls. I will check each call against the old mapping rather than against the new names. Reordering the field declarations is harmless because they are all `final` and assigned only in the constructor.

A test should construct the task with six distinct strings and drive all three branches: online post, `localOnly` cache, and database insert. It should then assert which string lands in each argument of `buildEventObject`, `cacheEvent` and `insertEvent`. That pins the current mapping, so the rename is proven behaviour-neutral and any later accidental swap fails loudly.